Calls to getSystemService in the USB device view model carry explicit casts, for example to UsbManager and UiModeManager, even though the class-based overload already returns the requested type. These casts are noise and draw redundant-cast lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour, including when the USB service is unavailable.

In UsbDeviceViewModel I call getSystemService with a Class argument in three places: in the constructor to obtain usbManager, in the night-mode branch for API 31 and above to reach UiModeManager, and in loadDevices to get a UsbManager from the passed Context. Each result is wrapped in an explicit cast. The class-based overload is generic and already returns T, so every one of these casts is redundant. Lint flags them, and they make readers wonder whether some other overload is in play. I am dropping the casts and leaving the calls as they are. The alternative of switching to the string-name overload, which really does need a cast, would be a step backwards.

Null handling stays the same. The comment in the constructor notes that usbManager can be null when the USB service is missing, and removing a cast changes nothing about that. loadDevices and the UiModeManager call still dereference the result directly, exactly as they do now. No test should see any difference, since the bytecode is essentially the same. A compile plus a lint run confirming the redundant-cast warnings are gone is enough. Other places in the project that use the same cast pattern probably deserve a look for consistency.